The base screen classes are moving from m-prefixed accessors (`mBinding`, `mViewModel`) to plain `binding` and `viewModel`, and every subclass has to follow. The today-calendar screen still uses the old names throughout: the save and share buttons, the QR code, the user-card capture and the data load. Until it is migrated it will not build against the updated base classes. The screen should behave exactly as before: same capture and share flow, same visibility of the user card, same data loading. Only the naming it relies on should change, so the codebase stays consistent.

This activity extends `ToolbarActivity` and reaches its layout and view model only through the inherited `mBinding` and `mViewModel`. `mBinding` feeds the bitmap captures of `layoutCalendar` and `layoutUserCard`, sets the QR code on `ivQrCode`, and wires `btnSave` and `btnShare`. `mViewModel` drives `checkShareEnabled` through `idCardInfo.value.is_share == 1` and starts `loadTodayCalendarData` in `loadData`. `initView` also hands the view model to the binding through `setViewModel`. The base classes are probably dropping the m-prefixed names in favour of `binding` and `viewModel`, so each of these references has to be renamed or the file stops compiling.

I am doing a straight rename instead of keeping the old names as aliases in the base class. Aliases would leave two names for the same thing, and the other screens are being moved to the new names at the same time. `AccountOutActivity`, `CreatorWeekReportDetailAct` and `UserCenterFragment` are all switching to `binding` and `viewModel`. A partial migration would only spread the inconsistency. The calls keep their safe-call chains, so nullability handling stays exactly as it is.

Nothing else in the logic should move. The share path sets the user card to VISIBLE or GONE based on `checkShareEnabled()`, waits 50 ms in `postDelayed`, captures both sections and appends them with `ImageShareUtils.appendFlagBelow`. It then passes the result to the callback and hides the card again. The rename happens inside that delayed lambda too, and the lambda keeps the same capture order and the same delay. The `binding?.setViewModel(viewModel)` line can look confusing after the rename. `setViewModel` is the generated setter of the layout's data-binding variable, which is a different thing from the activity's property. I leave it as a method call, and it now reads the renamed property.

I also need to watch for shadowing. This file has no local or parameter named `binding` or `viewModel`, so the bare names resolve to the inherited properties. That is not true everywhere. `UserCenterFragment` already used `viewModel` for a shared state view model, and that one becomes `stateViewModel` to make room. It also switches its refresh header to `requireContext()` and `newCenter` to `getNewCenter()`. Those belong to the same migration but don't touch this screen. Any remaining references to the old names elsewhere in the project still need a search before this is complete.

For verification, the important thing is that the project builds with no leftover `mBinding` or `mViewModel` uses. Behaviourally, a check of this screen should cover three things. With `is_share` equal to 1, the shared image includes the user card. With any other value it does not. After the capture the card is hidden again. Saving still goes through the storage permission request, and a logged-in session still shows the QR code.